The byte reader can't parse ID3 tag headers. It has no way to read 24-bit unsigned integers or ID3's synch-safe sizes, which are four bytes of seven bits each. It also can't adjust its readable bound or reuse its buffer for a larger tag. Without that, ID3 metadata can't be read through it.

Today ByteReader tracks a data array, a position and a limit. It can read unsigned bytes, unsigned shorts and ints, and report bytesLeft as limit minus position. It reads no 24-bit value and no synch-safe integer, so ID3 frame sizes and tag headers can't be parsed. The limit and array are fixed once set, so a single reader can't be refilled with a larger tag. I'll add readUnsignedInt24, which composes three unsigned bytes big-endian. I'll also add readSynchSafeInt, which shifts its four bytes by 21, 14, 7 and 0. Each follows the existing readUnsignedShort style of combining readUnsignedByte calls.

For reuse I'll add setLimit. I'll also add ensureCapacity, which grows the array with Arrays.copyOf only when it is shorter than requested, so existing content is kept. Doing it in place avoids allocating a new reader per tag. Neither method checks the limit against the array length, so callers need care. Tests should check the 24-bit value for bytes like 0x01 0x02 0x03, and the synch-safe decoding of a known ID3 size. They should also show that ensureCapacity preserves the data and never shrinks the array.